The SQL Server 7 tree-node classes look up their resource strings with bare numeric keys such as "4090" or "4033". Readers cannot tell what text a lookup fetches, and a mistyped number fails quietly. Lookups should use meaningful names while producing the same strings as before.

Today SQLServer7UniqueConstraints fetches its accessible name, its accessible description and its "all" label from m_res using the literal keys "4090", "4091" and "4033". The sibling classes (Rules, Tables, Views, Trigger, User, UserTypes, UniqueConstraint) follow the same pattern, so the fix is a sweep across all of them. I will replace each literal with a named constant whose value is the same key. The lookups then say what they fetch, and the keys are declared in one place. The behaviour must not change, so each constant has to carry exactly the old string.

The class extends SQLServer7Indexes, and the other nodes refer to TABLES, RULES and PARSE_OPTIONS without qualification. So the constants probably come from a shared resource-constants interface that these classes implement or inherit, and I still need to confirm that UNC and the accessibility names resolve here. A useful test checks that the constant values still match the old keys, for example that the name constant equals "4090" and UNC equals "4033", and that the resource bundle still has an entry for each one.